The television list fragment no longer compiles against the current base fragment class and the current movie purchase dialog builder. Its lifecycle overrides and several calls use names that those classes no longer provide, so the module fails to build. The fragment should again build against the present APIs and behave as before. It should still read its category on creation and subscribe to events, and unsubscribe when destroyed. The purchase dialog should still take the buy/sell flag, code, price, status and name, and confirming should still submit either a subscription or an order.

This fragment extends BaseNetViewFragment. It overrides lifecycle hooks named `a(Bundle)` and `g()`, and it calls `super.a` and `super.g`. I can't tell what those short names mean, but from their bodies they are clearly meant to be creation and destruction. The first reads "category" from the arguments and registers with EventBus. The second unregisters from EventBus. Both network callbacks call `showContent()` once the product list parses. `showBuyDialog` configures a `MovieBuyDialog.Builder` with `setBuy`, `setCode`, `setStatus` and `setName`, and reads the values back through `getStatus`, `getQuantity`, `getCode`, `isBuy` and `getPrice`.

The build breaks because none of those names match what the base class and the builder expose now. Sibling classes are being moved over the same way. UserPurchaseFragment uses `onCreate`, `getArguments`, `createContentView` and `showContentView`. UserMeFragment uses `onCreate` and `onResume`. StockMarketDetailActivity drives the same builder through `setCancelable`, `setExtra`, `setType`, `setTitle`, `setNegativeListener`, `setPositiveListener`, `getCountInput`, `getPriceInput` and `isCancelable`. So I rename rather than redesign. The hooks become the standard `onCreate` and `onDestroy`. `showContent()` becomes `showContentView()`. The builder calls map one to one: the buy flag goes into `setCancelable`, the code into `setExtra`, the status into `setType`, and the name into `setTitle`. The listeners move to the `...Listener` setters, and the reads become `getType`, `getCountInput`, `getPriceInput`, `getExtra` and `isCancelable`.

An alternative is to add shim methods with the old names to the base fragment or the builder. I don't want that. The other callers already target the new names, and two vocabularies for the same builder would only confuse later readers. Keeping the mapping identical to StockMarketDetailActivity means one dialog contract for both screens.

Some semantics need care. `setCancelable(isBuy)` carries the buy/sell flag, and `isCancelable()` is read back as the `buy` argument to `submitOrder`. I should check that the builder doesn't also apply this value to the dialog's own cancelability, which would change back-button behaviour depending on the trade direction. I also need `getPriceInput()` to be the price the user can edit, not the preset unit price, because that value feeds the order. Ordering inside `onDestroy` stays the same: unregister first, then call super. The `onCreate` path still calls super before reading `getArguments()`.

A compile of the module is the first check. Beyond that, a test should pin down three things. The category argument must be read and EventBus registration must happen during creation, then be undone on destroy. Confirming the dialog with type "IPO" must call `submitBuy` with the entered count and the code. Any other type must call `submitOrder` with the buy flag, count, entered price, code and `true`. The network success paths should still switch the view to content.